The generated descriptor classes for the catalog binding types name their shared field-descriptor local variable `del`. The name says nothing about what it holds, and it reads like "delete" or a delimiter. That makes the long initialization blocks, where one variable is reused for every field, harder to follow and review. The same poor name appears in several sibling descriptor classes. The local should get a name that clearly means "the field descriptor being configured", and the name should be the same across these descriptor classes. Behaviour must not change: same descriptors, same order, same validators.

Today the constructor declares one local of type `XMLFieldDescriptorImpl` called `del` and reuses it for each element in turn: `_treeNodeName`, `_treeNodeNameId`, `_type`, then `_catalogChildren`. For each field it does the same steps. It creates a new descriptor, marks the three string fields immutable, and builds an anonymous `XMLFieldHandler`. It then sets the schema type, handler, namespace URI and multivalued flag, and calls `addFieldDescriptor` and `addSequenceElement`. Last, it builds a `FieldValidator` and attaches it through `setValidator`. The comment above the declaration already warns that each descriptor must be fully configured and registered before the next assignment overwrites it. All that careful sequencing hangs on a variable whose name suggests deletion.

No logic is wrong here. The cost is readability, and consistency with the neighbouring descriptors for the tree-nodes-order and node-order types. Those use the same `del` pattern and should get the same rename, so the family stays uniform. Nothing else needs to change.

I'll rename the variable to `desc`. It is short, it matches the type `XMLFieldDescriptorImpl`, and it sits well next to the sibling locals `fieldHandler` and `fieldValidator`. I considered a longer name such as `fieldDescriptor`, since it mirrors those siblings even more closely. But `desc` keeps the many repeated lines compact. I also considered giving each field its own local (`treeNodeNameDesc` and so on). That would remove the overwrite hazard the comment warns about, but it changes the shape of every generated class. It also breaks the pattern the other descriptors share, and it goes beyond a rename. Reuse stays. The comments about immutability, ordering, the bound-class schema type and the validator defaults all stay exactly as they are.

The main edge case is a leftover. If any use of the old name survives after a reassignment, the code fails to compile, which is easy to catch. The real risk is the opposite: a use that refers to the wrong descriptor. For example, `setValidator` for `_treeNodeName` runs after `addSequenceElement`, but before `_treeNodeNameId` reassigns the variable. Since I only change the identifier and leave every statement in place, each `setValidator` still applies to the descriptor it did before. The per-field validator locals, such as `treeNodeNameFieldValidator` and `typeFieldValidator`, keep their names. I also have to check that `desc` does not shadow a field or inherited member of the descriptor base class. That still needs a look in the superclass. If it did, the change would silently alter meaning rather than fail to compile.

Beyond these classes, I should probably check whether the code generator's template emits `del`. If it does, hand-editing these files will be undone on the next regeneration, and the template or builder source needs the same rename. I haven't confirmed that yet. The other changed descriptor files get the identical mechanical rename.

A test should show that behaviour is unchanged. For this class, the descriptor set should still hold `treeNodeName`, `treeNodeNameId`, `type` and `catalogChildren` in that sequence order, after whatever the parent contributes. All four should be in the admin API namespace and single-valued, and the three strings should be immutable with string validators using whitespace "preserve". A round trip should marshal and unmarshal a populated instance to the same XML. For the sibling list type, the test should confirm that the list element is still multivalued with a minimum of zero occurrences.